The native ad slots in the train list never show an ad. The loader is built with only a failure listener, so a loaded native ad has nowhere to go. The ad slot should display the loaded ad and become visible, the way other ad placements do.

Right now TrainListAdapter builds an AdLoader for the native ad plan with only withAdListener(new AdFailedListener(adViewHolder)). The forNativeAd call is commented out, waiting on CallbackAdapter's native-ad role. A successful load is therefore never handed to the view holder, and the ad view stays hidden. CallbackAdapter now implements NativeAd.OnNativeAdLoadedListener. Its onNativeAdLoaded casts owner to AdViewHolder, checks it is not null, puts the ad into binding.adView and makes that view VISIBLE. So the remaining step is to import app.di.CallbackAdapter and pass new CallbackAdapter(0, adViewHolder) to forNativeAd.

I'm reusing CallbackAdapter rather than adding a separate listener class. The owner it holds must match the role in use, and here that owner is the AdViewHolder. The failure path through AdFailedListener stays as it is. I still need to check that the AdViewHolder whose binding CallbackAdapter reads is the same recycler.AdViewHolder this adapter passes in. The constructor's first argument is 0, and I should confirm what CallbackAdapter does with that value. A test should check that after a native ad loads, the holder's adView holds that ad and is visible.